Several backend test classes each carry their own private helper for reading a tab strip's titles. MainInformationFragmentTest has one that takes the fragment, and WalletCentreTest has one that takes an activity and a layout id. They do the same job with slightly different shapes. These copies should go, and every test should use one shared way of reading tab titles from a given tab view. Keeping a single version makes the tests easier to maintain and keeps their behaviour consistent.

Right now MainInformationFragmentTest has a private tabTitles(MainInformationFragment). It looks up R.id.lnr from the page's view, walks tabViews over it, and casts each tab to TextView to read its text. WalletCentreTest has a static tabTitles(Activity, int) that finds the layout, takes its first child row, and reads each child as a TextView. The two copies walk the views in slightly different ways, but both end in a list of strings.

The shared base class, BackendTest, is already growing helpers such as startFromHost and openMineTab, and the wallet tests now call tabTitles with a single view. So I am removing the fragment-specific overload here. The three call sites will pass page.getView().findViewById(R.id.lnr) directly and rely on the shared tabTitles that takes the tab layout view. I am keeping that helper keyed on a view, not on a fragment or activity, so that fragments and activities can both use it without extra overloads.

One thing to confirm is that the shared helper walks tabs the same way this file's tabViews does. Taking the first child of the given layout as the row seems to be what both versions assume, but I should check it. The empty-tabs case in the failure test must still give an empty list, not throw.

The existing assertions stay as they are. The titles 英超, 视频, 热榜 must still match, the size must still be 0 when loading fails, and the retry path must still eventually show 西甲. Those are the checks that the switch kept the behaviour. The private tabViews helper may still be used elsewhere in this file, so I am leaving it in place.